After a WeChat login, the phone number the app saves locally is wrong. It comes from the platform profile's "expiration" field, not from the account. A user who has never bound a phone can appear to have one, and a user with a bound phone can show a bogus value. The saved phone should be whatever the login response reports for the account, empty when none is bound. The login tests should cover this, plus the code-resend countdown through its full cycle.

In WxLoginActivity the profile callback sets phone = data.get("expiration") and later saves that into SharePreferencesUtil under "phone". The token and inviter code in the same block already come from wXLoginBean, the server's answer. The phone is simply read from the wrong source. I'll drop that assignment and store wXLoginBean.getPhone(), and update the comment so it lists phone among the server-sourced values. For this to work, WxLoginBean probably needs to expose the phone. That still needs a look.

In AccountTest's WeChat flow I'll pin both branches. The first login creates a fresh user with unionid-sample-1 and lands on BingPhoneActivity. There the stored phone should be "", probably because the server sends an empty phone for an unbound account. The rebinding to the bound user should leave "13800000001" stored, next to the token check.

While in this file I'm also tightening the countdown test. It currently idles 10 seconds and checks that no more than 50 seconds are left. It then clicks tv_again mid-countdown and waits for 59 or more, so it never checks the end of the countdown. I'll idle the full 60 seconds and assert the label reads "重新发送". Then I'll click and wait for the count to restart at 59 or higher. The wait condition has to check that the text ends with "秒重发" before parsing, because parsing "重新发送" throws. That makes the old IntSupplier helper useless, so its import goes too.